On the downloads screen, tapping resume on an in-progress row whose SSH session has since gone away does nothing and gives no feedback. Retry on a failed history row shows a "session gone" toast in the same situation. Both should behave the same way, looking the session up when the button is tapped and telling the user when it is missing.

The per-row actions (open, resume/retry, remove) are also written inline inside the screen's large composable. This makes them hard to reuse or check on their own. Each should be its own small unit, with unchanged behaviour for open, retry and remove.

Today `DownloadsScreen` collects `sessionsRepository.sessions` straight into a delegated `sessions` value. Every row builds its callbacks inline in the `items` blocks. For active rows, `onResume` calls `findSftpSession(sessions, …)?.let { downloadsRunner.resume(it, …) }`, so a missing session makes the tap a silent no-op. For history rows, `onRetry` looks the session up again at click time and shows `sessionGoneMsg` as a toast when it is null. `onClick` opens a viewer only for `Completed` tasks and falls back to a `noViewerMsg` toast. `onRemove` deletes by id. The two resume paths have drifted apart, and all of this logic sits inside one composable where it cannot be exercised separately.

I want every action to read the session list at the moment it runs. To make that explicit, I'll keep the `State` returned by `collectAsState()` as `sessionsState`, and still delegate `sessions` from it for the enablement checks that happen during composition (`canRetry` still uses `isSessionConnected(sessions, …)`). The extracted actions take `sessionsState` rather than a list. That way a helper defined outside the composable reads `.value` when it is invoked, and never works from a list it received when the row was composed. Passing the plain list into a standalone helper is the alternative the current code points toward, but it would freeze the list at composition, which is the wrong moment.

The active rows get a single content helper that closes over `active`, `downloadsRepository`, `sessionsState`, `downloadsRunner`, `context` and `sessionGoneMsg`. The `items` call then just invokes it with the lazy item scope and index. Passing `sessionGoneMsg` there is deliberate: active resume should show the same toast as history retry when the session is gone, not do nothing.

The history row keeps its `canRetry` expression and its rule that only `Failed` tasks get a non-null `onRetry`. Its open, retry and remove callbacks become small action objects built from the row's task plus what each one needs. The open action keeps the `Completed`-only guard and the toast fallback. The remove action receives `context` as well as the repository. What it does with `context` beyond deleting by id is something I still need to confirm in the helper, so that removal from history does not change meaning. The section-prefixed keys ("active-…") stay exactly as they are, because uniqueness across sections still matters when a task moves from active to history.

So that the extracted code can live beside this file in the package, `ActiveTaskRow`, `findSftpSession` and `isSessionConnected` go from private to internal. Their bodies stay the same. `findSftpSession` still returns null for a non-SFTP entry with a matching id, and `isSessionConnected` still treats a missing session as not connected. Stale strings are one edge case: `sessionGoneMsg` and `noViewerMsg` are resolved by `stringResource` in the composable, so they must still be passed in as values, because the helpers run outside composition.

A test should remove a session from the repository after the screen has composed, then trigger active resume and history retry. Both should show the session-gone toast and neither should call `downloadsRunner.resume`. When the session is present, resume should receive that exact `SftpSessionEntry`. Further tests should check that tapping a non-completed history row does nothing, that a completed one opens or shows the no-viewer toast, that remove deletes the right id, and that a same-id non-SFTP session still disables retry.